The real-name verification dialog's callbacks are named in ways that don't match the buttons they serve. "稍后认证" fires a confirm hook, "退出游戏" fires cancel, and "实名认证" fires close. The dialog's exit handler is even called init. Anyone extending the dialog, such as the anti-addiction variant, can easily wire behaviour to the wrong button. The hooks should be named after what each button means.

Right now RealNameContent declares onConfirm, onCancel and onClose. The click listener maps action 1 to onConfirm, action 2 to onCancel, and anything else to onClose. createView builds the buttons with action 2 for "退出游戏", 3 for "实名认证" and 1 for "稍后认证". So confirm means "later", cancel means "exit", and close means "authenticate". None of those match. RealNameDialogContent makes it worse by sending onCancel to the dialog's init(), which only dismisses. ChenMiDialog overrides init to log the exit and go back to login, which is far from what the name suggests. The field confirmButton really holds the "稍后认证" button, and setButtonText changes that button's label.

I'll rename everything by meaning: onLater, onExit and onAuth in the content, the field to laterButton, and onLaterClick, onExitClick and onAuthClick on RealNameDialog. This is a pure rename, with no change to action codes, dismiss behaviour or the ChenMiDialog logging. The listener, RealNameDialogContent, RealNameDialog and ChenMiDialog all have to change together. I still need to search for any other subclass or caller that uses init, onCancelClick or onCloseClick. A test should check that each button label triggers the correctly named handler.